Turning on prefetch in the web-view SDK crashes an app that has already initialized WorkManager itself, because of a second initialization. The SDK should work with the host app's existing WorkManager setup: keep that configuration, still enqueue the prefetch work, and not crash.

Right now, when `cacheConfig.canPrefetch()` is true, the SDK always calls `WorkManager.initialize` with `workerConfiguration.get().workManagerConfiguration`, then calls `getInstance` and enqueues the request. `WorkManager.initialize` throws `IllegalStateException` if WorkManager has already been set up. That can happen when the host app initialized it first, or when this path runs a second time in the same process. A second prefetch call from the SDK itself would probably trip the same exception.

I'll wrap the initialize call, catch `IllegalStateException`, and log it at debug level through the existing `logger`, then go on to `getInstance` and enqueue as before. I considered checking whether WorkManager is already initialized before calling initialize, but I'd want to confirm which WorkManager version we ship before relying on any such check. Catching the exception works on any version.

The tradeoff is that when WorkManager is already set up, the SDK's worker configuration is not applied, so any worker factory it provides won't be used. Whether the prefetch worker still runs under the host's configuration needs a look. I'll update the comment to say this. A test should initialize WorkManager first, then trigger prefetch and assert there is no crash and the request is still enqueued.